Once a round is dealt in the lobby, tapping the sound button in the top-right corner does nothing: the icon stays on and the game stays unmuted. Players should be able to mute or unmute at any time, including over a dealt table.

Right now the sound image is created with `UiFactory.createImage(..., root)`, so it sits in the same layer as the table content. The new comment explains why that fails: the board that goes into the table layer after the deal covers the whole screen. It is added later, so it is probably on top and takes the tap before it reaches the icon. I could try to lower the board's z-order or make it ignore touches where it is empty. That is fragile, though, and would interfere with card interaction. Parenting the button to `stage`, the UI layer, keeps it above whatever the table shows. The position and the 1.4× scaling stay the same.

I also want to reword the comment on the delayed `root.j(...)` action. It says the round is "settled", but the 0.3 s action is `settleRound`, which starts and deals the round. A test should tap `room0`, idle until the deal finishes, tap `soundon`, and then check that `soundoff` is visible and `SoundManager.isSoundMuted()` is true.